Three optimise screens (phone clean, WeChat cache, video optimise loading) each carry the same leave-confirmation block for Back: create the dialog lazily, set its confirm listener, and show it unless the screen is finishing. This copy-paste should be consolidated so the behaviour stays consistent and is maintained in one place, while each screen keeps its own cleanup on leave.

Right now showPhoneCleanDialog in PhoneCleanActivity creates a PhoneCleanConfirmDialog only if the field is null and sets a fresh OnConfirmListener every call. That listener sets isStop, calls stopCleaning and then finish. The dialog is shown only when the activity is not finishing. WeixinOptimizeCacheActivity and VideoOptimizeLoadingActivity repeat this nearly line for line. Only the confirm body differs: both leave out stopCleaning, and one clears handler callbacks first.

I'll move the shared steps into an internal extension on Activity in the optimize package. It takes the current dialog plus the per-screen leave action as a lambda and returns the dialog so the caller can store it back in its field. A base-class method would also work. But the extension keeps BaseYHActivity untouched and needs no new shared field, since each activity keeps its own phoneCleanDialog. The ordering has to stay the same: reuse the dialog after the first Back, rebind the listener each time, and show nothing while finishing. A test should check that a second Back reuses the same instance and that confirm runs this screen's cleanup before finish.